Our hand-written view binding classes, including the one for the question_note_view layout, look up their child views through an in-house helper from the `unnamed` package. That helper's name and contract are unclear. Every binding in the question and exercise modules should rely on the standard AndroidX view binding lookup instead, so the classes read like ordinary view bindings. Their externally visible behaviour must stay the same: binding a complete layout still works, a missing view is still reported, and a view of the wrong type still fails loudly.

Today `QuestionNoteViewBinding` resolves each required child (`note_action`, `question_note_content`, `question_note_image`, `section_head_tip`, `section_head_title`) by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. The sibling bindings (`SolutionMnmsViewBinding`, `SplitQuestionSectionHeadViewBinding`, the CET note binding and others) use the same helper. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead, one lookup at a time, in every one of these classes. The rest of each class stays as it is: the null check, the cast, and the order that decides which id is named first.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so they are redundant, and one sibling already drops them. Keeping them still leaves the documented behaviour in place: a view with the right id but the wrong type throws ClassCastException rather than being reported as missing.

One edge case needs checking. `findChildViewById` searches the root's descendants, not the root itself. I need to confirm that none of these ids is carried by the root view. That is probably fine, since the CET binding casts its root separately. Each affected module also needs the androidx viewbinding dependency on its classpath, and that still needs a look.

Tests should pin down three cases:
- A complete layout binds all five fields.
- Removing a child yields the missing-id error naming the first absent id.
- A wrongly typed view still throws ClassCastException.